The comments in the PDF signing flow in `signPdf` carry "Step N:" prefixes, and the metadata validator does the same. The numbering adds nothing the code order doesn't already say, and it goes stale as soon as a step is added, dropped or moved. The comments should describe each action plainly, with no step numbers. Behavior and console output stay exactly as they are.

Right now `signPdf` marks its phases with "Step 1:" through "Step 5:" comments: printing the original file name, pulling the rect out of `doc`, checking the image path from `config`, calling `signing.signPDF`, and validating when `toValidate` is set. Between steps 1 and 2 there is already an unnumbered comment about creating the temp file, so the numbering doesn't even cover every commented block. The sequence already reads top to bottom, so the numbers are noise that needs renumbering whenever the method changes. The same pattern shows up in the metadata validator's three steps, so I'll clean both at once to keep the style consistent.

I'll keep the descriptive text and drop only the "Step N:" prefix, rather than deleting the comments, because they still help someone scanning a long method. Only comments change. The `System.out.println` messages, the `signPDF` arguments (including `doc.getInt("page") - 1`) and the `toValidate` branch stay untouched. Since nothing executable changes, no new test is needed. The existing signing and validation tests should pass unchanged, and a quick search for other "Step" comments in the project would show whether any remain.